The "guess you like" list gets wider gaps between items every time it lays itself out again. This happens, for example, after the unit is re-shown or its list mode is changed. Each pass adds more spacing on top of the old spacing, so items drift apart and the grid looks broken. The spacing should stay at one consistent amount no matter how many times the layout runs.

Right now onFirstLayout calls binding.guessList.addItemDecoration with a fresh GridSpacingDecoration every time it runs. It uses one column for listMode 100001 and three columns for 100002, each with 18 spacing. Nothing ever removes the earlier decoration. Despite the name, the method can probably run more than once, and each call stacks another decoration onto the RecyclerView, so the offsets add up. If listMode switches between calls, the old column count's decoration also stays behind and mixes with the new one.

I'll keep a reference to the decoration this unit added in a field. At the start of onFirstLayout I remove it and clear the field, then store the new one before adding it. I could call removeItemDecorationAt in a loop instead, but that would also strip decorations other code may have attached. Tracking our own instance is narrower. If listMode is neither value, the field stays null and no decoration is left behind. A test should run onFirstLayout several times, and also switch listMode between runs. It should then check that guessList holds exactly one decoration with the right column count.